The shared activity and fragment base classes now expose the presenter as a Kotlin property, not a getter method. Subclasses that still call getPresenter() need to move to the property form so the code compiles and reads the same way across screens.

In CardContainerActivityV2.initData, the presenter is reached through getPresenter() twice. The outer call guards the whole when on KEY_FRAGMENT_TYPE, and the inner one calls shareCard with the card id ("0" when missing) plus the share name and greeting (empty when missing). Other subclasses, such as TodayTaskMonthBirthdayFragment, CharacterDetailsActivity, AllRecordsFragment and OtherLoginActivity, make the same move to `presenter`. That suggests the base now offers a property rather than a method. I'll swap both call sites to the property and keep the safe-call `?.` everywhere, because the presenter can still be null.

I'm deliberately changing nothing else. Keeping the outer `presenter?.also` means that with no presenter, no branch runs at all. An unknown or absent type still reads as 0 and matches no branch. The inner call could use the `also` receiver instead, but matching the other files is simpler. I still need to check that BaseActivity's property is nullable as expected. A test should confirm that VALUE_CARD_SHARE calls shareCard with the default values when the extras are missing.